Moments (social posts) need richer file information than the note file record carries today. For each attachment the record keeps only note id, object id, creator, name, size, creation time, local path and an unzip-failure flag. A moment's file also comes with a video thumbnail object and image dimensions. The screens that show it need to know whether it is an image, a plain file or a video, where to load it from, whether to offer a delete button, and the zip password of its note. All of this must survive being passed between screens, or moments cannot lay out or open their attachments.

The file record today holds noteId, objectId, creatorId, filename, size and createTime from its one constructor, plus filePath and isUnZipFail, which stay null and false until their setters run. It is Parcelable. writeToParcel writes the fields in a fixed order that ends with isUnZipFail as a single byte, and the Parcel constructor reads them back in that same order. Nothing in it describes a thumbnail, image size, kind of file or remote location, so the moment screens have nothing to size a grid cell or pick a player from.

The social list response carries thumbObjId, imgWidth and imgHeight per file. I'll add a second constructor that takes these alongside the existing arguments and delegates to the current one, so the existing call sites keep compiling unchanged and the moment parser can use the longer form. fileType uses 0 for image, 1 for plain file and 2 for video. fileUrl, needShowDeleteBtn and password are set afterwards through setters by whoever shows the file. For password, that is the post bean once it has read zip_password out of hash_content. I'll note these meanings in the class comment and on getPassword, which is null for a file not yet uploaded.

I considered a separate moment-file class, or a subclass, but the post bean already holds its attachments as a list of this type and parcels them. A second type would split that list and every adapter that reads it. I also considered deriving fileType from the filename. The screens decide how to treat a file, so an explicit field they set is simpler and can't disagree with them.

Defaults matter because the parser uses optString and optInt. A missing thumbObjId arrives as "", and I also initialise thumbObjId and fileUrl to "" so callers of the old constructor never see null there. needShowDeleteBtn starts true, which keeps the current behaviour of showing the button unless a screen turns it off. Width and height default to 0, which the layout code will probably need to treat as "unknown" and not divide by. password stays null until the post bean fills it in.

For the parcel, I'll append the new fields after isUnZipFail on both sides, in identical order: thumbObjId, imgWidth, imgHeight, fileType, fileUrl, needShowDeleteBtn as a byte, then password. Putting them at the end keeps the existing sequence untouched. Any mismatch would shift every later read, so the two methods have to move together. writeString and readString handle a null password. Parcels here are probably only passed between screens of the same build, but that still needs a look. I'll update the comment on the reading constructor, since isUnZipFail is no longer last. toString gains thumbObjId, the two dimensions, fileType and fileUrl. I'll leave password and the delete-button flag out of that string.

Alongside this, the post bean has to hand its zip password to each file, and the data model needs a social parser that builds files through the new constructor. A test should round-trip a fully populated instance through a Parcel. It should use needShowDeleteBtn false and a null password so the boolean byte and the null string both come back correctly and no field is shifted. It should also check that the old constructor yields "" for thumbObjId and fileUrl, zero sizes and type, true for the delete flag and a null password.